Opening the registration page before any registration exists breaks the List sub-tab: its link ends with an empty CREG_ID value, and following it does not show the empty list. A user with no registrations should reach an empty list normally. A test should cover this.

In Registration_jsp, htmlAttr returns null for a null value. When there are no registrations, crregid stays null, so a link built from it probably prints "CREG_ID=null". Following that link is the likely break. The page reads rw.getParameter("CREG_ID") and, on that second request, probably gets the string "null" or something else that is not null. Either way the null check fails and the page looks up a registration that does not exist. I'll make htmlAttr return an empty string for null. I'll also read the parameter with rw.getParameter("CREG_ID", null). My guess is that this overload gives null when the value is missing or empty, so a blank CREG_ID takes the fallback path again. I still need to check what that overload does for an empty string.

I'm fixing both ends and not special-casing the link builder. Other attributes may hit the same null, and other links may still send an empty id. In AdminPagesTest, before any registration is created, the new test step loads Registration.jsp?ID=1. It pulls out the first Registration.jsp link carrying CREG_ID and fetches it through page(). That pins down that the link exists and that the empty-list page loads without error.